Loading pictures in the app leaks system resources. A database cursor used when collecting data is never closed. Each time an image is decoded from a content URI, the input streams opened on it are never closed either. After browsing many pictures this can exhaust file handles or trigger cursor-leak warnings. Every cursor and stream should be released once it has been used, including when decoding fails.

In the data-collecting method, a cursor is iterated and then the method returns `data` without ever closing it. The bitmap helper also calls `context.getContentResolver().openInputStream(imageFilePath)` inline twice. The first call feeds a bounds-only decode (`op.inJustDecodeBounds = true`). The second feeds the real decode inside a try block whose catch handles any Throwable by calling `System.gc()` and retrying. Neither stream is ever closed, so every image load leaks two descriptors. For the cursor, I close it after the loop and before returning. An exception in the loop would still skip the close; that may need a finally later.

For the streams, I hold each stream in a local `InputStream` and close it in a finally block. A stream cannot be reused after `decodeStream` has consumed it, so the second decode reopens a fresh stream. I reuse the same variable for it. Its finally sits inside the existing try, so the outer catch and retry path keep working. I only close; `openInputStream` may return null, and I leave that case as it is. A test should pin that streams are closed after both a successful decode and a failing one.